In the photo wall widget detail screen, the photo grid always ends with an empty slot, even when the wall already holds its maximum number of photos. When the wall is full, the grid should show only the photos and no empty slot.

Right now the detail activity copies viewModel.infoBean.photos into items and then always appends one empty string after them. It then hands the list to the adapter with setNewData. That trailing entry is not a photo; it is probably what the adapter renders as the "add a picture" cell. Because it is appended no matter how many photos exist, the grid keeps offering an add slot even when the wall is already at its cap of 10.

The smallest fix is to append the empty entry only when photos.size() is below 10. That leaves the photos themselves untouched. I keep the check where items is first built rather than filtering inside the adapter, because this is the only place the empty entry gets created. The click listener and any code that adds or removes photos probably also touch items. They need a look, so that the empty slot comes back after a deletion from a full wall and disappears once the tenth photo is added. A test should pin down 9 photos giving 10 items and 10 photos giving exactly 10 items with no empty entry.